In the cart quantity dialog, a quantity typed by hand never updates the stored quantity. The plus button then counts from a stale value. Very long digit strings crash the parse, and an out-of-stock item has its zero overwritten with 1. The typed value should become the quantity, long input should clamp to stock without crashing, and zero should stay when nothing is in stock.

The text watcher parses the field with Long.valueOf so that digit strings above int range still compare against maxStock. Anything longer than a long can hold still throws NumberFormatException. Zero is always rewritten to "1", even when maxStock is zero, so an out-of-stock item shows a quantity it can't have. Too-large values are reset to maxStock. In-range values leave the quantity field untouched, so after typing 5 the plus handler increments whatever quantity held before. The comment there even notes that clamping leaves quantity unchanged. I'll treat any text longer than 18 digits as Long.MAX_VALUE so it falls into the over-stock branch. That avoids catching the exception and keeps the existing clamp and toast. Zero becomes 1 only when maxStock > 0.

In-range values assign quantity with an int cast. That is safe because the value is at most maxStock, which is probably an int. The clamp branches call setText, which re-enters the watcher with the corrected text. That pass lands in the else branch and syncs quantity, so the plus handler's comment needs updating. Tests should check three things: typing a value and then pressing plus gives that value plus one, a 25-digit input clamps to maxStock without crashing, and a zero with no stock stays zero.